The marker view that pops up over a highlighted chart point reads the point's position and colour through two Highlight accessors with unclear names. The chart classes used across the project now expose readable accessor names instead, so these calls must follow or the view will not build alongside the other chart code. The wanted result is that the marker behaves exactly as it does today. It should pick the list entry for the highlighted x position, set the arrow direction for the last, first or middle point, and choose the blue, green or default styling from the highlight's colour.

In refreshContent the marker reads two things from the Highlight. It truncates the x value to an int and uses that as the index into list. It stores the same value in refreshPosition, which getXOffset reads later. It then compares the highlight's colour int against the resolved color_69a3ff and color_00aa6d resources to choose between the blue shape, the green shape and the orange fallback, and it tints the triangle views to match. Both reads go through Highlight methods named MmmMM1 and MmmM1MM. Those names say nothing about what they return, and they are the ones that have to change.

The need comes from the chart classes as a whole. Across the project, Legend, XAxis, YAxis and Highlight calls are moving to readable names such as setEnabled, setDrawGridLines, setDrawLabels, setShowMarker, getX and getColor. The sibling bottom-data marker view uses the same pair of Highlight reads for the same purpose. If this view keeps the old names while the rest of the code moves on, it will probably stop compiling against the chart classes. Judging by the surrounding comments and the sibling view, MmmMM1 is the x accessor and MmmM1MM is the colour accessor, so the matching names are getX and getColor.

I am keeping this to a straight rename of the calls. I could pull the colour comparison into a helper, since it repeats in the last, first and middle branches. I could also resolve the two resource colours once instead of calling getResources().getColor six times. Both would be reasonable, but either one mixes a behaviour-neutral rename with restructuring. That makes the change harder to check against the sibling marker, which gets the same one-for-one treatment. The deprecated Resources.getColor call stays as it is for the same reason.

Some behaviour has to come through unchanged. The int cast still truncates, and an x outside the list still makes list.get throw IndexOutOfBoundsException before any styling happens. The last index is still tested before index 0, so a one-item list still takes the last-item branch. The colour match is still an exact int equality on ARGB. Any highlight colour other than the two resources, including one that differs only in alpha, still falls through to the orange styling. A rename must not move any of these.

The other places that call Highlight accessors need the same treatment. That includes the bottom-data marker and the KIndexChart highlight syncing, which clones a Highlight, hides its marker and falls back to the highlight's x. Any other marker or listener that still uses the old names also needs to move. I should search the whole project for the remaining short names on chart objects so nothing is left calling an accessor that no longer exists.

A test should pin down the visible result per branch. Give it a list of a few dates and highlights at the last index, index 0 and a middle index. For each position, supply the blue resource colour, the green resource colour and some other colour. Then check the arrow direction, the background drawable and that refreshPosition equals the truncated x. One more case should cover a single-item list taking the last-item branch, and one should check that an x past the end still throws.